The test methods in the anecdote suite carry job numbers in their names, for example job36_teacherWritesViewsEditsAndDeletesAnAnecdote and job37_teacherEvaluatesAnAnecdote. Tests in other suites are named the same way, sometimes with an underscore after the number and sometimes without. The number duplicates the Javadoc comment above each test, which already says "Job 36", "Job 37" and so on. It also makes reports and IDE lists harder to read. Each test should be named only for the behaviour it checks, and the job reference should stay in the comment. Doing this consistently across the suites keeps test names uniform and readable.

Every test in this class has a name that starts with a job number. Examples are job36_teacherWritesViewsEditsAndDeletesAnAnecdote, job36_editorShowsAndChangesTheRecordsChild, job37_teacherEvaluatesAnAnecdote, job37_teacherEditsAnEvaluation, job38_teacherCountsAnecdotesPerTerm and job39_teacherCountsEvaluationsPerFieldAndTarget. Each of these methods already has a Javadoc line that opens with "Job 36:", "Job 37:" and so on, so the number appears twice. The prefix also isn't written the same way everywhere. This class and FeaturedBrowseTest and LauncherEntriesTest use "job36_…". PictureBookTest, GrowthTest, AnalysisAndStudyTest and GoldenMicrophoneTest run the number straight into camelCase, as in job56BookIsRead…. That inconsistency is one more reason to drop the prefix entirely rather than settle on one of the two spellings.

Keeping the number and only standardising its form is the other option the code suggests. I don't like it. Job numbers tie the test name to an external numbering that a reader of the test report can't see, and they place the number where the behaviour should be read first. In this class the Javadoc already carries the cross-reference, so nothing is lost by removing it from the name. Some of the other suites have tests with no comment, such as bookIsReadAndFavouritedIntoMyBooks and growthRecordAddedForAChildShowsInItsArchive. Removing the prefix there drops the job link unless it is restored in a comment. I'll accept that, but those spots are worth a look in case the number is wanted.

The rename here covers only method names. The bodies, annotations and Javadoc stay as they are, so the tests behave the same. The new names must stay unique within each class. Two methods in AnalysisAndStudyTest and two in GoldenMicrophoneTest shared the job58 and job54 prefixes, and they still differ by their descriptive parts, so no name collides. I also need to check whether anything refers to these methods by name. That could be a test suite file, a Gradle filter, CI configuration, or documentation that runs single tests such as "AnecdoteTest.job36_*". If it exists, it has to be updated too. I'd search the project for the old "job" prefixes before finishing.

The remaining suites with the same prefixes change the same way. That includes the unshown files, so the naming ends up uniform throughout. I won't touch the job numbers inside the Javadoc comments. They are the one place that keeps the mapping to the job list.

No new test is needed, because the change only renames tests. The verification is that the full test task still finds and runs the same number of tests, with the same outcomes as before, under the new names. A quick grep for method names matching "job[0-9]" should come back empty once all suites are done.